In the order header, the sales rep's commission percentage and commission rate fields can be left blank or mistyped. When the user then moves focus away, parsing the text fails with a NumberFormatException inside the focus handler. The order keeps its old value, but the field still shows the bad text, so what is displayed no longer matches what is stored. Instead, leaving either field with invalid text should put the order's stored value back in the field, with no error and no change to the order.

Both focusLost handlers in DatesPanel call Double.parseDouble directly on the text field contents. Empty or non-numeric text throws NumberFormatException. The exception escapes the listener, so the commission policy is never updated and headerChanged is not fired. That part is acceptable. The problem is that the field is left showing whatever the user typed, and the exception goes out through the event dispatch path instead of being handled.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch, I restore the field from order.getCommissionPolicy() using salesRepPanel.setCommissionPercentage or setCommissionRate, and then return before the comparison. I considered validating the text up front with a formatter or input verifier. That would be more machinery than these two handlers need, and catching the exception keeps the existing flow and the existing exact-inequality check intact. The setters take strings, so I'll pass the stored double concatenated onto an empty string. A stored 5 will therefore show as "5.0". That seems fine, but it is probably worth checking that it matches how the panel fills these fields elsewhere. The comments about the failure path also need rewording to describe the reset instead of a silent failure.

Edge cases: whitespace-only text also throws, so it resets too. Text like "NaN" or "Infinity" parses successfully and still gets through, which is outside this change. Tests should cover three things for each field. Blank text restores the stored value and does not call headerChanged. Garbage text does the same. A valid, different number still updates the policy and fires the listener.